The settings screens with the live clock preview have fallen out of step with the rest of the app. The shared base screen still extends an oddly named activity class, resets the preview through draw-state fields the clock view no longer uses, and speaks the time through an older speech helper. As a result, the preview may not redraw right after a setting changes or when the screen starts, and double-tap speech may not work. The base screen should again compile against the current clock view and speech code, redraw the preview promptly, and speak on double tap when that option is on.

The base settings activity does three things that touch other code. In onStart and in fadeOutAnimation it sets clock.drawState.lastTime to -1 and then relies on the next draw to pick up the new settings. In onTouchEvent, on a double tap with ttsDoubleTap set, it calls TimeSpeaker.speak. It also extends androidx.activity.s_2, a name whose purpose is unclear. The preview's timer, ActionRunnable, now reads clock.renderer.lastSize: with the second hand off, it skips the redraw when lastSize is not -1 and equals the current minute. Resetting drawState.lastTime no longer affects that check, so the preview can stay stale until the minute changes.

So I set clock.renderer.lastSize to -1 in both onStart and fadeOutAnimation. The -1 value is the sentinel ActionRunnable treats as "force a redraw", so the next tick always repaints, even with the second hand hidden. This matches what ActivityWidgetConfig and Main now do after a change, so every screen resets the preview the same way. I'm not adding a separate "dirty" flag, because the timer already keys off lastSize and a second flag would just be another thing that could drift.

For the base class, I switch to androidx.activity.ComponentActivity. It is the standard AndroidX base and gives the lifecycle hooks this class overrides (onStart, onStop, onTouchEvent). For speech, I call TimeToSpeech.voice(applicationContext, "", false) in place of TimeSpeaker.speak and swap the import. I still need to check what the third argument controls. Since SetTimeToSpeech now exposes a separate high-volume setting, false should keep the old plain behaviour, but I'll confirm that against TimeToSpeech before relying on it. The swipe path with finishOnSwipe stays as it is.

Tests should cover three cases. On entering a settings screen, or right after changing a setting with the second hand off, the preview repaints on the next tick and does not wait for the minute to change. A double tap speaks only when ttsDoubleTap is true and does nothing otherwise. The 750 ms fade-out still runs over the new drawing. Any remaining callers of drawState or TimeSpeaker elsewhere still need a look.